The platform privacy list adapter does not build against the shared adapter base. It imports a view holder from the wrong package and overrides a callback name the base class does not declare. It calls the tablet check as a function and refers to its layout and padding dimension by raw numeric IDs. The adapter should compile and keep its behaviour: one switch per platform, the stored state restored, and extra padding on tablets.

Today PlatformAdapter imports BaseViewHolder from a bare holder package. It overrides convertItem, which BaseListAdapter probably does not declare, since the sibling adapters override convert. It calls DeviceUtils.isTablet() where a property read is probably expected. getItemLayoutId returns the literal 2131624142, and the tablet padding uses getDimension(2131165466). Raw IDs like these go wrong as soon as resources are regenerated, so I'm pointing them at R.layout.item_platform and R.dimen.list_item_horizontal_padding instead. I still need to check that both resource names exist and match what those numbers resolved to. The view holder import becomes org.zalrivan.easybible.base.adapter.BaseViewHolder, the same as RecommendAppAdapter and LanguageAdapter being fixed alongside it.

The binding order stays exactly as it is. isChecked is set from activity.log.getBoolean(item.platform, false) before the PlatformCheckListener is attached, so restoring the stored state never writes back to the log. A platform with no stored value still shows as off. A test should bind a row twice, once with a stored true and once with nothing stored, and check that the switch state is right and the log is unchanged. It should also check that tablet padding is applied only when DeviceUtils.isTablet is true.